Fret layout takes the number of frets from the style's neck definition rather than from the fretboard it is drawn on. When a fretboard shows a different number of frets than the neck style says, markers and capos are placed or reversed wrongly. Layouts should follow the fretboard actually displayed.

Right now FretLayout computes its offset from this.fretboard.getFretPosition, but it reads fretCount from style.getNeck().getFrets().getCount(). The two can disagree. The new host part sets the grid's fret count from the container model's getFretCount, and that can differ from the neck style's count. When they differ, anything that depends on fretCount uses a count the fretboard doesn't have, while the offset comes from the fretboard itself. So I'll read the count from this.fretboard.getFretCount(), and both values will come from one source. I prefer that to keeping the style and syncing it, because the fretboard is already the reference for positions.

The new move policies in the connection package and the paste policy in the commands package probably need the layout's configuration and style from subclasses. So I'm adding protected getConfiguration and getStyleDAO. For now they just return config and getStyleOf(), with getConfigOf kept as it is. A test should check a fretboard whose fret count differs from the neck style's and confirm the layout uses the fretboard's count.